The floating touch service has no way to react to incoming message events. It only listens for package changes, screen state and a few system broadcasts. It should pick up message broadcasts while it runs and stop listening cleanly when it is destroyed, so the overlay can respond to new messages.

Today EasyTouchService registers eventReceiver for package add/remove broadcasts with a "package" data scheme. It then builds separate filters for system events such as the screen-lightness action. onDestroy unregisters eventReceiver behind a null check. Nothing in the service listens for message-related intents. I don't want to fold message actions into eventReceiver's filter, because that filter carries the package data scheme, and intents without matching data would not get through it. So I'm adding a dedicated MessageEventReceiver, created once as a final field with the service passed in. It supplies its own IntentFilter through a static filter() method, which keeps the action list next to the handling code.

I register it next to eventReceiver and unregister it in onDestroy. The field is final and always set, so it needs no null check. I still need to confirm that the registration path always runs before onDestroy; otherwise unregisterReceiver throws IllegalArgumentException. The receiver class itself has to be written as well. A test should check that a matching broadcast reaches the service while it runs, and that destroying the service unregisters the receiver without crashing.